When the save screen was not opened from the camera, tapping through to edit again opens the photo editor in camera mode but without the photo that was just saved. The editor should open on that saved photo so the user can keep editing it.

In SavePhotoActivity2, when intent_start_from_camera is false, I start ActivityClasses.getEditClass() with intent_extra_edit_photo_from_key set to intent_extra_edit_photo_from_camera and the rate-alert flag. Nothing hands over the image, though. In camera mode the editor takes its photo from a static field on EditPhotoActivity, not from the intent, so this path has no photo or a stale one. I'll assign photoBitmap to EditPhotoActivity.pendingBitmap just before startActivity, the same way the camera feeds it. I'm not putting the bitmap in the intent, since a full-size image is too big for an extra and the editor's camera branch doesn't read one. Writing it to a file and passing a path would mean a second loading route in the editor.

I still need to check that getEditClass() really resolves to EditPhotoActivity, what happens if photoBitmap is null, and whether the editor clears the field after reading it so the bitmap isn't held. A test should check that this path opens the editor showing the saved bitmap, and that the camera path behaves as before.